The launcher-driven job tests (squad, SBC, draft, birthday calendar, season objectives, Draft Master) run on Robolectric's default graphics, so views are never really laid out or drawn. A tap in these tests can "succeed" on a view a real user could never reach. We want these test classes to run with real rendering, so layout and drawing are exercised. The existing journeys must keep passing, including those whose taps do not yet meet a stricter reachability standard. The aim is more realistic UI coverage without losing the flows we already cover.

Right now classes like SquadJobsTest, SquadJobs2Test, SquadJobs3Test and ProgressJobs2Test use the plain RobolectricTestRunner. They drive the app through AppDriver with tap and tapInDialog, chaining launcher buttons such as "button2" into menu entries like "menu_sbc" or "menu_totw". Under the default graphics mode, layout and drawing are mostly stubbed, so the tests show that navigation and state changes happen. They do not show that the UI renders.

I'm annotating each of these classes with GraphicsMode NATIVE so real layout and drawing run. The annotation is per class, so I add it to every affected test class rather than changing a global config. That keeps other suites on their current mode until they are ready. Once layout is real, taps that are checked probably start enforcing something about the target view, such as it being visible and measured on screen. Some launcher menu entries and dialog buttons in these flows may not meet that yet. Rather than weaken tap for everyone, I move these call sites to tapUnchecked and tapInDialogUnchecked. Those keep the old perform-the-click behaviour, and the strict path stays the default for new tests. Each unchecked call marks a spot to tighten later. Helpers like quickTap and tapOnTop, and the find and texts lookups, keep their existing calls.

I still need to look at the rest of AppDriver and any other job test classes that chain launcher taps, since they probably need the same treatment. The assertions themselves must not change. The top fragment's simple name after several navigations, inventory and pack counts after SBC exchanges, and the waitFor on "1000" in the Draft Master hub should all hold exactly as before under native graphics. That is what shows the switch changed how the UI is drawn and left the behaviour alone.